GetLatestTripsUseCase still extends the old single-type-parameter SingleUseCase and overrides run returning an untyped Single<*>. Callers get no typed trip list. It should follow the same result-then-params use case contract as the other trip use cases and emit a typed List<Trip>.

Right now GetLatestTripsUseCase declares SingleUseCase<Void?> and overrides run(params: Void?) returning Single<*>. It loads trips for a window from today to one year ahead and passes the result through its steps. The base class now takes the result type first and the params type second, and exposes buildUseCaseSingle, so this class no longer fits. The sibling use cases are moving the same way: GetLastKnownTrips, GetLastKnownTripsOfDayUseCase and the trip-item use cases all now override buildUseCaseSingle with concrete Single types.

I declare SingleUseCase<List<Trip>, Void> and override buildUseCaseSingle(params: Void?) returning Single<List<Trip>>. I keep the nullable Void? parameter to match the base signature, as GetLastKnownTrips does. The date window logic stays as it is. The body's chain probably has to resolve to List<Trip> now that the return is typed, so the final mapping step needs a look. Callers that cast the untyped result should drop the cast. A test should pin that the emitted value is a List<Trip> for the one-year window.